The MomentHelper utilities have inconsistent, unclear method names. The delete and report entry points, for example, do not say that they ask the user to confirm first. The helper API should use clearer names that match what each call does, and every caller in the moment screens and views should use them.

In MomentDetailUI's menu handler, the code calls MomentHelper.deleteMoment when the viewer is the author (case 3) and MomentHelper.reportMoment when they are not (case 4). Both calls also need a non-null activity. Cases 5 and 6 call MomentHelper.setMomentTop with true or false for the author. Those names hide what the calls do. The delete and report calls are probably where a confirmation dialog opens, and "top" is unclear for pinning. I am renaming the helper methods to confirmDeleteMoment, confirmAccuse and setPinned, and getUserName becomes getAuthorName.

This is a pure rename. The ownership checks and activity null checks stay as they are, so behaviour must not change. Every other caller has to move to the new names too; MomentRecordPlayerView's name lookup already calls getAuthorName, and the rest still needs a project-wide search. Tests should confirm that the author still sees delete and pin/unpin, and that non-authors still see only report.